Several request methods in the user information screen (unsubscribe, fingerprint listing, allowing downlink, and fingerprint removal) take their arguments as param1, param2 and so on. Each method puts them into the request under different keys and in a different order, so callers cannot tell which string is the user, the assigner, the device code or the fingerprint without reading the body. The Javadoc has the same problem. A wrong argument order would fail quietly. The parameters and comments should say what each value is. Request contents, argument order and behaviour must stay exactly as they are now.

Right now unsubscribeUser, listFingerprints, allowDownlink and removeFingerprint all take plain String arguments named param1 to param5. The meaning of each one only shows in the params.put or send.put calls. The Javadoc copies the confusion by speaking of "assigner param2 from device param3" and "assignerId param3 on device param2". The argument order also differs from method to method. unsubscribeUser puts the assigner second and the device code third. listFingerprints puts the device code second and the assigner third. allowDownlink takes the assigner first and the device code second. removeFingerprint takes user, device, assigner, then fingerprint name, and only then the fingerprint id, which goes under the key "id". Since every argument is a String, the compiler cannot catch a swapped pair. A reader has to trace each put call to know what to pass.

My fix is to name every parameter after the request key it feeds. Then the signature alone tells a caller what goes where, and the Javadoc can use the same names. In unsubscribeUser that gives userId, assignerId, deviceCode. In listFingerprints it gives userId, deviceCode, assignerId. In allowDownlink it gives assignerId, deviceCode. In removeFingerprint it gives userId, deviceCode, assignerId, fingerprintName, fingerprintId. fingerprintId is the one name that does not match its key exactly. That parameter is sent as "id", and a bare "id" next to userId and assignerId would be ambiguous.

The obvious next step would be to give all four methods the same argument order, or to wrap the values in a small request object. I am not doing that here. Reordering positional String parameters changes what every caller passes without any compile error. The danger is the very silent swap that good names are meant to make visible. A parameter object touches every call site and the request-building code. That is a separate, larger piece of work. Keeping the positions exactly as they are means callers need no edits at all. The inconsistent ordering stays, but each signature now states it honestly.

Everything else in the bodies stays as it is. The heartbeat check on AppState.pauseHeartbeat is unchanged, and so are the requestType values 3, 1, 5 and 2. unsubscribeUser still calls toLowerCase on the device code and sends the BLE connection status, while listFingerprints still sends the device code as given. removeFingerprint still increments requestCount and sends it as "number" along with "master". The URLs and the OkHttp builder usage stay the same. The only text I touch is the parameter names, the put arguments that refer to them, and the two Javadoc sentences that quoted param numbers.

Because positions are unchanged, no call site should need an edit. Java parameter names are not part of the call syntax, so renaming cannot break the build. I should still look at each caller once, though. While in there, I want to confirm that what they pass really matches the names I am giving. If a caller is already passing, say, a device code where assignerId now sits, that is an existing bug the new names will expose. I would rather note it than fix it inside this rename.

A test should pin down that each method builds the same request map as before for a given set of inputs. For unsubscribeUser it should check that the device code arrives lowercased under "deviceCode" and the assigner under "assignerId". For listFingerprints it should check that the device code is not lowercased. For allowDownlink it should check that the first argument lands under "assignerId". For removeFingerprint it should check that the fifth argument is sent as "id" and the fourth as "fingerprintName", with "number" reflecting the incremented requestCount.